The map's POI pins misbehave in three ways. Passing an empty POI list leaves the old pins on the map instead of clearing them. Adding a POI whose pin has no selected-state image fails when it should show the normal pin. After an update, the highlighted pin can differ from the marker the user actually selected. Pins should always match the current list and selection.

In `setMarkers`, removal of stale pins sits behind an early return for `pois == null || pois.size() <= 0`. An empty list therefore never reaches the removal step, and every old marker stays on the map. I'll narrow that guard to null only, so an empty list falls through and removes everything. I still need to check that the removal loop handles an empty list cleanly. When a POI has a pin, the icon comes straight from `getPoiPinResxId(poi, isSelected)`. If there is no selected variant, that `Integer` is probably null, and passing it to `fromResource` fails on unboxing. I'll fall back to the unselected resource in that case, since `getPinResxId()` being non-null suggests the unselected one exists.

`updateMarkers` decides the selected icon from `selectedPoiId`. That is a separate field which probably isn't always kept in step with `selectedMarker`, the marker the user tapped. I'd rather use `selectedMarker` directly and compare its `getId()` to the marker's id with `equals`, because the ids are strings and `==` would compare references. I'll also update the comment about which field drives selection.

Tests should pin down three things: an empty list clears all markers, a POI with no selected-pin variant gets the normal pin, and after an update only the marker equal to `selectedMarker` shows as selected.